ValueBuffer decides how to handle each styled attribute by comparing the index against the bare numbers 0 and 1. A reader can't tell which attribute each branch is for. The checks should name the attributes they mean, with no change in behavior, so the code is easier to read and maintain.

In the loop over obtainStyledAttributes, the index from getIndex(i) is compared with the literals 0 and 1. Index 0 fills capacity through getResourceId, with the current value as the default. Index 1 fills layoutId and then looks up the resource type name. The comment next to the first branch only says "index 0", so nothing tells the reader these are the android:id and constraints entries of the State styleable. The fix is to compare against R.styleable.State_android_id and R.styleable.State_constraints. Those generated constants are the indices into the styleable array that getIndex returns, so they are the right thing to compare with.

Behavior should not change, provided the constants really are 0 and 1 in that order. I'd confirm that against the styleable's declaration, and probably reword the comment so it stops naming index 0. Related code is getting the same cleanup, with SDK versions, layout direction and ProfileInstaller result codes replaced by named constants. A test should check that a State with an id and a constraints reference still sets both capacity and layoutId.